On the outdoor attendance screen, tapping the report-to or copy-to row does not let the user pick recipients. Instead it pushes the existing report-to list into the controller, and the copy-to row even reuses the report-to list. Both rows should open their own recipient selection. Separately, restoring a draft and the "picture required" check should follow the attachment container's current file and pending-file interface, so photos are restored and validated correctly.

In the click handler, R.id.mReportToView calls attendanceController.setReportToIds(reportToIds), and R.id.mCopyToView calls setCopyToIds(reportToIds). Neither opens a picker, and the copy-to case passes the report-to list, which looks like a copy-paste mistake. What the user wants from either row is a selection flow. So I route each row to the controller's selection entry point instead, selectReportTo(false) and selectCopyTo(false). I still need to check what the boolean means, and whether the controller writes the chosen ids back into the activity's reportToIds and copy-to state, so that nothing else depends on the old setters being called here.

The attachment container's API also seems to have changed. It now takes model.mAttachFiles as pending files, and model.mPictures goes through setFiles. The isNeedPicture() check therefore has to read getFiles() rather than getPictures(), or it would look at the wrong list and either block or pass wrongly. Other places that use getPictures or setPictures, such as the submit payload, probably need the same update. A test should cover three things. The copy-to row must open its own picker and not reuse the report-to ids. A restored draft must show its pictures. And when outdoorConfig.isNeedPicture() is true, submission must be rejected with the od_need_pic toast when no picture is attached, and accepted once one is.